The multi-contact share helpers no longer build. They call the business-card proxy activity, the share receiver and the share listener's context under names that those classes no longer offer. This blocks sharing a message with several contacts through the chooser, and it breaks the module build. The helpers should compile against the current proxy activity, receiver and listener. The intents and chooser targets they produce should behave exactly as before.

This file builds the intents and chooser targets for sharing with several contacts. Each call should mirror the single-contact helpers, but three calls no longer resolve. `createProxyMessageIntentForContacts` calls `ShareBusinessCardProxyActivity.createMessageIntentForContacts`, but the activity's companion now exposes `createContactsIntent(context, contacts: List<ShareContact>, text)`. `getContactsShareIntentSender` calls `ShareReceiver.createShareIntentSender`, which has become `createPendingIntentSender`. `createContactsChooserTargetFor` and `createContactsProxyIntent` read `proxyActivity.context`. `ShareContactListener` probably declares a Kotlin function `getContext()` rather than a property, and Kotlin offers property syntax only for Java getters, so `.context` fails. I'll call `getContext()` instead.

I could add back old-named aliases on the proxy activity and receiver. That would keep two names for one thing, and the single-contact helpers are already moving to the new names, so I'll point both files at the same API. The behaviour of the helpers stays unchanged. The distinct "uuids" list, the JSON "contacts" extra, the "msg" extra and the component name built from the listener's package and canonical class name all remain as they are. A test should check three things. `createContactsProxyIntent` targets the listener's own class and carries "msg" plus the parcelable contacts list. The chooser target's component uses the context's package name. The proxy intent from `createContactsIntent` targets `ShareBusinessCardProxyActivity`.